Capturing a picture from a playing camera is only partly checked. The patrol pane's test stops once a path under the camera folder is requested, and the Dahua live view's test expects "截图失败". Neither confirms that a real frame is written and previewed. Captures should save an actual image and show it to the user.

At present the patrol pane test in OnekeyXunActivityTest clicks lay_pic and waits only until ezPlayer.capturePath contains "/Camera/hik_". That proves a path was chosen. It does not prove a file with content exists or that the user sees anything. The Dahua test goes further the wrong way: it expects "截图失败" because there is no frame, so the failure path is what gets pinned down. Since captures now produce a real frame and a preview, both checks are stale.

Rather than patch each old assertion in place, I am moving capture into one test in CameraPlayTest that covers both makes. For the Hik pane it checks that the preview popup's capture_img holds a bitmap and that the file at capturePath is non-empty. For Dahua it reads the saved path from the "截图成功，请到…查看" toast and asserts the previewed bitmap is 320 wide. This pane test keeps only the mute and recording steps and is renamed to paneMutesAndRecords.